On the study coin payment info screen, the help/customer-service link opens the help page through a generic no-title web intent. It should open in the live module's cached hybrid web container, with the navigation bar hidden, so it behaves like the other live pages. The screen also has no way to put a text label on the title bar's right button. TitleActivity only offers a non-text right button. The page needs to show a labeled right button whose tap goes to the existing right-button click handling.

Right now the help click handler in StudyCoinPayInfoActivity builds its intent with IntentHelper.createNoTitleWebIntent, passing the URL that HostConfig2.resolveUrl returns for "/pigeon/qiyu/index?fr=helppage". That is the only use of IntentHelper I need to replace in this file. I'll switch to LiveCacheHybridActivity.LiveCacheIntentBuilder: set the same resolved URL, call setHideNav(1), and take getIntent(). Hiding the nav keeps the old "no title" look, so the page should appear the same apart from the container it runs in. Once this is done the IntentHelper import is unused, so I replace it with the LiveCacheHybridActivity import. The PatchProxy guard around the click stays as it is.

For the title bar, TitleActivity has no text variant of the right button, so I'll add setRightButtonText(String) on this activity. I could add it to TitleActivity instead, but that reaches every subclass; a local method keeps the change small. The method looks up R.id.title_right_text, sets the text, makes it VISIBLE, and attaches a listener that forwards to onRightButtonClicked(v), so the existing handling runs unchanged. If the layout has no such view, findViewById returns null and I return quietly instead of crashing. I still need to confirm that the title layout this activity inflates really has a Button with that id; otherwise the cast could fail.

A test should check two things. First, tapping help starts LiveCacheHybridActivity with the resolved qiyu URL and the nav hidden. Second, after setRightButtonText the right text button is visible, shows the given label, and a click reaches onRightButtonClicked.